The user-events layer of the meeting screen (UserUIProxy) is out of step with the helpers it relies on. It calls a waiting-room notification remover, a toast dismisser, a session-state check and an activity-ready runner by names or signatures that no longer match. The proxy needs to work with the current helpers again, so that join toasts, waiting-room notices and the first refresh behave as before.

UserUIProxy currently does four things through helpers. It clears the waiting-room system notification with NotificationMgr.removeWaitingRoomNotification and the global context. It dismisses the earlier toast with ConfToastUtil.dismissToast when params.shouldDismissToast() holds. It decides hasActiveSession from confViewModel.getSessionState().isActive(). It schedules the first debounced refresh through ConfActivityHelper.runWhenReady. These calls probably no longer match what the helper classes offer, so the proxy either fails to build or uses the wrong entry point. I will not add shims to the helpers to keep the old names alive. Instead I will point each call at the current API: removeWaitingJoinNotification, which takes VideoBoxApplication.getNonNullInstance(); ConfToastUtil.dismiss; getSceneState().isActive(), where the view model now tracks scene state; and runOnActivity. The logic around these calls stays as it is. The null check on confViewModel stays, the toast is still dismissed only when the params ask for it, and the first refresh still goes through scheduleQuickUpdate. Other callers of the old names still need a look.

A test should attach UserUIProxy to a live meeting activity and check three things. A second join toast replaces the first rather than stacking on it. Showing the waiting-room notice clears the system notification. The initial refresh runs once the activity is ready, and hasActiveSession reflects the scene state.